NBT type checks in OrderBookData and the related data classes pass bare numbers such as 8, 9, 10 and 99, with comments to say what each means. These are easy to misread or get wrong. The checks should name the tag types instead, and behaviour must not change.

In OrderBookData, the order ids are read with root.m_128437_(IDS_TAG, 8), and the comment notes that 8 means string tags. The same habit shows up in FoodPermitData, MaidSpeech and FoodRequestData: 9 for lists, 10 for compounds and 99 for any numeric type, each with a comment. The values are correct today. The trouble is that the meaning sits only in the comment, so a typo such as 9 for 8 would compile and quietly return an empty list. I'll swap each literal for the matching constant on net.minecraft.nbt.Tag: TAG_STRING, TAG_LIST, TAG_COMPOUND and TAG_ANY_NUMERIC. I'll add the import wherever it's missing.

Those constants hold the same numbers, so nothing changes at runtime. Duplicates still get dropped by the LinkedHashSet, and the existing read paths are untouched. A test should round-trip a saved id list, duplicates included, and check that the result is in stored order. The numeric comments now say nothing new and could be trimmed, but that is optional.